The multi-product review publishing activity no longer builds. The shared review models, the network tasks, the content-cleaning helpers and the activity helper it relies on have been reworked elsewhere in the module, and the sibling screens (the service review screen, the per-product item view and the goods review screen) are being moved over too. This activity still calls the old accessors and entry points. It needs to compile against the current APIs and keep its behaviour: reward totals, loading the review info and list, building and submitting each review item, and refreshing items when the environment check reports back.

Right now the activity reads rewards through getCouponValue, getGiftName and, for the special reward, getDiamondCount. It prepares its info, list and submit tasks with buildRequest or buildSubmitRequest. It fills SubmitParams from fields such as orderId, omsOrderId and orderType, and runs the content through filterContent, escapeContent and encodeContent. It reads image names from PicItem.getImageName, and it calls EvaluateActivityHelper.startHelper with onSuccess and onFailure callbacks. None of those names exist in the reworked classes any more, so the file fails to compile. The same rework shows in the item view, which now reads getPublishWaitItems, getWordLimit, getItems and getCloudDiamond on the special reward. This activity has to match it.

The reward summary code appears twice, once near line 481 and once near line 1139. Both copies need the same move to getRewardCount and getEvaluationGiftName. The later copy also switches the special reward to getCloudDiamond, which is the getter the item view now uses for its tip text. I keep the arithmetic as it is. Diamonds and values still accumulate per item, and the gift flag still sets huoquzp to zp. Only the accessor names change.

The three network call sites swap buildRequest or buildSubmitRequest for trackStart before executeNetTask. I only switch the call. Whether trackStart prepares the request the way the old builders did still needs a look inside the task classes. If it does not, the tasks would go out without parameters.

buildEvaluateItems is the risky part. The wait-item fields become sourceOrderId, sourceOrderItemId, omsorderId, omsorderItemId and orderOnlineFlag. The config exposes getAnonymous and getChannelId, the tag list comes from getTagItems, and PicItem carries its name in getExtraInfo. SubmitParams' setters are now setShopId, setOmsorderId, setOmsorderItemId, setPartNumber, setSourceOrderId, setOrderOnlineFlag, setShopType, setProductImgUrl, setServiceReviewFlag, setRemark, setBadTip, setMiddlingTip and setGoodTip. In several places the setter name does not obviously match the value passed in. For example, sourceOrderId goes into setShopId and the encoded content goes into setSourceOrderId. I need to check SubmitParams' serialized keys against what the server expects, field by field, rather than trust the names. The content pipeline keeps its three-step order: filterValidChars, then stripUrls, then encodeBase64Url. Empty content is still sent as "". The start and end indexes still go only on the first item, and only when they are greater than 0. The tag branch still covers word-limit cases 4 and 5.

In the click handler around line 1426, the local variables keep their names, such as omsOrderId, productCode and productName, but now read omsorderId, partNumber, catentryName and so on. The shop-type mapping below them is unchanged. checkEnvironment moves to addKeyboardListener. notifyItemsChanged now runs from onKeyboardShow, and onKeyboardHide stays empty. That means items refresh when the keyboard appears, not when an environment check succeeds. I should confirm this is the intended trigger.

A test should pin down the SubmitParams built for a sample item with tags, images, a video-required config and a start index. It should check every key and value. It should also cover empty content against non-empty content through the encode chain, and check reward totals across basic, superior and special rewards.